The save tasks keep their "Save Photo..." loading dialog in activity fields with misleading names such as colorPicker, bitmapLoader, bitmapHelper, photoSource and colorPickerHelper. These suggest unrelated features and hide that the field only holds the save dialog. One consistent, descriptive name is wanted so the code reads correctly.

In SaveCollageTask4, onPreExecute creates a LoadingDialog, stores it in activity.colorPicker, sets the message "Save Photo...", and shows it. onSaveFinished then dismisses it if it is non-null. The field is only a progress dialog for saving, but its name reads like a color-picker widget. The sibling save tasks have the same problem with other names: bitmapLoader, bitmapHelper, photoSource and colorPickerHelper. A rename to one shared name, saveDialog, fixes the naming across all of them without changing any behavior.

I rename the declaring field in each activity, for example in Photokinldecollage6, and every use of it in the tasks. I also update the comment here so it names saveDialog. Any other code that still uses the old field names needs a look, because it will no longer compile. The show, null-check and dismiss flow and the toast stay as they are. A test only needs to confirm that the dialog still shows during a save and is dismissed when the save finishes.